The discover repository returns data through a set of homegrown stream wrappers and its own scheduler and Retrofit helpers, while the rest of the data layer is moving to plain RxJava 2. The mix means callers cannot chain or compose these results with standard RxJava operators, and the Retrofit interface declares the same non-standard return types. I want every public discover method (banners, recommended courses, suggestions by category, news details, tabs) to hand back standard RxJava observables. Caching, the synthetic code 1 responses and threading must behave exactly as they do today.

Today DiscoverRepository exposes getBanners, getDiscovers, getSuggestion, getSuggestionNews and getSuggestionTabs as DataCombiner streams. When a value is already cached, each method builds a stream from a DataSource through DataCombiner.just. That stream emits a BaseResp with code 1 wrapping the cached data, so subscribers handle cached and fresh results the same way. When nothing is cached, the method creates DiscoverApi from RetrofitManager, subscribes on IoScheduler.get() and stores successful results in a ResultConsumer passed to doOnNext. getDiscovers chains getUserInfo into getDiscoverCourses with a ResultMapper in flatMap, reusing one captured DiscoverApi instance.

None of this is wrong on its own. The trouble is that these wrappers are a parallel vocabulary. DiscoverApi, ConfigRepository and QuestionDao are moving to io.reactivex.Observable at the same time, and once DiscoverApi returns Observable this repository no longer compiles against it. So the conversion has to be done in step. The mapping is mechanical: DataCombiner becomes Observable, DataSource and DataEmitter become ObservableOnSubscribe and ObservableEmitter, IoScheduler.get() becomes Schedulers.io(), ResultConsumer becomes Consumer, and ResultMapper becomes Function. Retrofit is now reached through NetworkClient.getRetrofit() instead of RetrofitManager.

For the cached branches, I could collapse each one to Observable.just of a prebuilt response. Instead I keep Observable.create with the same subscribe body, because it matches what the sibling ConfigRepository does and changes nothing about when the response object is built. The work still happens at subscription time, not when the method is called. That matters for getSuggestion, where the map lookup is captured up front but the wrapper is created per subscriber. I leave the cached paths without subscribeOn, as they are now, so cached emissions stay on the subscribing thread.

In getDiscovers, subscribeOn(Schedulers.io()) stays after the flatMap, so both the user info request and the course request run off the caller's thread. The doOnNext cache write still sits downstream of that. The flatMap's Function now has to return Observable<BaseResp<DiscoverResp>>, which lines up with the new DiscoverApi signature for getDiscoverCourses. The early error on a non-success user info code has to keep ending the chain before courses are requested. It will only keep doing so if whatever error construction lives in that body still produces an Observable, and I need to check that. getSuggestionNews never caches, so it only swaps the client and scheduler.

Outside this class, every caller that currently subscribes to DataCombiner results from these methods probably needs its types updated, likely presenters and view models in the discover feature. The Retrofit instance behind NetworkClient presumably must have an RxJava 2 call adapter registered, or the interface methods will fail at creation. That needs a look rather than an assumption. The import of DiscoverApi annotations from retrofit2.http is handled in that interface.

A test should pin down four things. First, each cached method emits exactly one BaseResp with code 1 carrying the cached object. Second, a code 1 network response populates the cache, so a second call does not hit the API. Third, getSuggestion caches per categoryKey independently. Fourth, getDiscovers emits an error and never calls getDiscoverCourses when user info returns a non-success code. With a mocked DiscoverApi returning Observable.just(...), a TestObserver can assert on values, completion and errors without touching the network.